The activity crashes when the server response is missing parts it expects and some field turns out null while the layout or the dynamic data is being parsed. A malformed response should be logged and skipped, like a JSON error, and should not take the app down.

Two parsing blocks in TestActivity build models from the server response. One ends in AppPrefs.saveDynamicLayout, the other in AppPrefs.saveDynamicData. Each catches only JSONException and logs e.getMessage() through AppLogger. The comments say that saving happens only after a full parse, so a failure leaves the stored layout or data as it was. When a field is absent or null, some call inside the try probably dereferences null and throws NullPointerException. That exception escapes the catch and crashes the activity.

The smallest fix is to widen both catches to JSONException | NullPointerException. Both failures then share the existing path: log, skip the save, keep the old stored values. Null-checking each field would be more precise, but it touches many lines I still need to review, and the multi-catch keeps both blocks consistent. One detail: getMessage() can be null for an NPE, so the logger has to accept null. A test should feed a response with a missing or null field and check that there is no crash and that the previously saved layout and data are unchanged.